The location lookup registers the service for location updates only so it can read the last known fix, and then never unregisters. The listener stays attached, and the device can keep the provider active for no reason. Once the fix has been read, the service should stop listening.

Right now the service calls requestLocationUpdates on the network provider, and probably on GPS further down as well. It asks for updates every 1000 * 60 ms or 10 m. The LocationListener methods are empty, so the only thing these calls achieve is that getLastKnownLocation has something to return. After that the registration is never undone, so the manager keeps delivering updates to a service that ignores them. That probably keeps the radios working and holds a reference to the service.

The fix is to call locationManager.removeUpdates(this) once both provider branches have finished, inside the same try block. That covers every path that reaches the end of the branches with a single call. Passing this matches the listener that was registered. Calling removeUpdates when nothing was registered, for example when neither provider is enabled, should be harmless. If an earlier request throws, the catch logs it and the removal is skipped. That case probably still deserves a look, perhaps by moving the removal into a finally block. I also need to update the comment so it says the updates are removed again. A test should check that after the location lookup, no listener remains registered with the LocationManager, which can be done with a mocked manager verifying removeUpdates(this).